The collapsed location list in consumer location search builds its "show more" row with arguments that the suggestion row's data class no longer accepts (text, top/bottom padding, an action icon), so the view model does not compile against the reworked row. The collapsed title and the row's spacing still need to reach the row, so the expand control keeps its label and spacing.

When the list is collapsed (a positive `collapsedCount` smaller than the item count, at that index, and `isExpanded` false), the loop in `ConsumerLocationSearchViewModel` adds one `LocationSuggestionItemData` and breaks. It passes a plain `collapsedTitle`, `topPadding`, `bottomPadding` and an `actionIcon` that is oddly given a spacing dimen. The data class now takes a `TextData` title plus `backgroundColor`, `titlePadding`, `bottomSpacing` and `isSelected`, and none of those old names fit. I'll wrap `collapsedTitle` in `TextData` (so I need to import it). Base spacing goes to `titlePadding` and mini goes to `bottomSpacing`. I'll drop `actionIcon` because nothing on the new row matches it.

A null `collapsedTitle` just gives a `TextData` with no text. The holder falls back to femto spacing when a value is missing, but with both values set here that path isn't used. The holder applies `bottomSpacing` through `setMarginsFromDimens`, and I still need to check which edge that actually touches. A test should build a collapsed list and check three things: the loop stops at `collapsedCount`, and the last item is a suggestion row whose title is the collapsed title, with base and mini spacing.